Several Robolectric test classes each carry their own copy of the same setup. One copy marks the shadow ConnectivityManager's active network as having validated internet. Another is a polling wait that advances the main looper until a condition holds or ten seconds pass. The copies have already drifted, for example in the looper step they use. Any fix to the waiting or network setup has to be made in every class. Each test should share one definition of this behaviour, so the suites stay consistent and are easier to maintain.

Today, LiveRoomCoordinatorTest builds NetworkCapabilities through ShadowNetworkCapabilities in its @Before, adding INTERNET and VALIDATED, and hands them to the shadow ConnectivityManager for cm.activeNetwork. BridgeDispatcherTest and LiveBridgeTest repeat that block word for word. Each class also has a private await: it loops until the condition holds, fails with "timed out waiting for $what" after 10_000 ms, idles the main looper by a step, and sleeps 10 ms each pass. This class idles by 10 ms per step. The other two idle by 20 ms.

I'm moving both pieces into a test helper file in the app.bridge package. It will hold markNetworkValidated(context) and awaitMain(what, step, condition), and the step defaults to 20 ms because that is what most callers use. I considered a shared base class or a JUnit rule, but they would force an inheritance or rule structure onto classes that don't need one. Plain top-level internal functions are lighter. The classes live in different packages (app.live.room, com.zb.live.web, app.bridge), so the two outside app.bridge import the helpers explicitly.

This class has to keep its 10 ms step, so its timing doesn't change. I'll keep a one-line private await that delegates to awaitMain with Duration.ofMillis(10). That also spares me from rewriting its call sites. The other classes can drop their private await and call awaitMain directly with the default step. After this, imports that only served the inline block (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) become unused and should go. Looper and Duration need checking per file. Here Duration is still used for the step, and I should probably confirm whether Looper still is. No new test is needed. The existing tests pin down the behaviour, so they should still pass, and each helper should behave exactly like the code it replaces.